The picture grid adapter in the image-edit library does not build against the stock Universal Image Loader library. It imports its scale-type enum and image wrapper from the unclear packages j1 and m1. It also writes the display options' fields directly and calls a constructor that the library keeps private. I want the grid's thumbnail loading to use only the library's public API, so that the project builds with the standard dependency. The behaviour must stay the same: reset the view before loading, cache in memory but not on disk, respect EXIF orientation, sample by powers of two, and decode as RGB_565.

Right now the static initializer news up a DisplayImageOptions and sets resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams and imageScaleType as plain fields. It sets the bitmap config by reaching into decodingOptions.inPreferredConfig, then copies the object into DISPLAY_OPTIONS through a constructor that takes the options themselves. The scale type comes from j1.SampleSizeMode and the view wrapper from m1.ImageViewAware, and it is unclear what those packages are. Against the published library none of this is reachable: the fields and that constructor are not public, and the real types live under core.assist and core.imageaware.

The library's intended path is DisplayImageOptions.Builder, so I'll call its setters one for one with the same values. I'll use bitmapConfig(RGB_565) instead of poking the decoding options, finish with build(), and import ImageScaleType and ImageViewAware from their real packages. I'm leaving the explicit null check on the config alone. It can never fire for a constant, but it does no harm. Hand-building an options object some other way would still depend on internals, so the builder is the only sensible route.

There is one subtle spot. The display call in getView passes a bare null as the third argument. ImageLoader.displayImage probably has overloads taking either DisplayImageOptions or a loading listener at that position, so a bare null is likely ambiguous to the compiler. I'll cast it to DisplayImageOptions so the options overload is chosen, matching what the call means today. The "file://" prefix on item.imgPath stays as it is. A test should check that DISPLAY_OPTIONS reports the same flags, power-of-two scaling and an RGB_565 decode config, and that grid rows still load their thumbnails from the file path.